The video conference plugin's activities, including the meeting renewal screen's call-service link, carry hand-written coverage probe bookkeeping that depends on a versioned JaCoCo agent runtime package. The code should compile and behave identically without that runtime, leaving only the real logic.

Right now `CallServiceSpan` in the renewal activity keeps a static `$jacocoData` boolean array. A private `$jacocoInit` fills it lazily through `Offline.getProbes`, using a fixed id, the class string "VmContinueActivity$2" and a probe count of 2. The constructor and `onClick` each fetch that array and set a flag after the real work. That work is small: the constructor calls super and stores `activity`, and `onClick` calls `DeviceUtils.call` with the `meeting_buyaccount_phone` string. So the class needs `org.jacoco.agent.rt.internal_14f7ee5` on the classpath just to load. The package suffix is unclear, but it ties us to one agent build. The hard-coded "$2" name probably doesn't match the nested class either.

I could add the agent as a runtime dependency. Instead I'll remove the probes and the import, because coverage belongs in build tooling, not in source. The constructor and `onClick` keep the same behaviour. The same cleanup applies to `VmBuyaccountActivity`, `VmBuysuccessActivity`, `VmHeldmeetingActivity` and other files. A test should build without the agent, leave no `$jacoco` references behind, and check that tapping the span still dials the configured number. Whether coverage reporting needs a build-level setup still needs a look.